A naval cannon control packet carries a client-chosen block position. The server looks it up straight away, so a far-off position makes the server load or generate that chunk. Positions in unloaded chunks should be ignored so that clients cannot force chunk work this way.

In the handler for ServerboundNavalCannonControlPacket, the code takes the sender's level and calls m_7702_ on the client-supplied position. Only afterwards does it check that the result is a NavalCannonBlockEntity controlled by the sender. The block entity lookup probably reaches the chunk source and can load or create the chunk. So a packet naming coordinates far from the player costs chunk work before anything rejects it. I am adding an early return when m_46749_ (the loaded check) fails for msg.pos, placed before the block entity lookup, and updating the comment to match. A distance check to the player would be an alternative, but the loaded check addresses the cause directly and keeps the existing controller check unchanged.

In the test, after the existing hitch and aim assertions, I send an AIM_UP packet for a position at 100000, 65, 100000. I tick once and assert that level.m_46749_ for that position is still false, which shows the chunk was neither loaded nor generated.